The stock and trade test bases each carry their own copies of the same Robolectric helpers: waiting for the next started activity and building its controller, idling the main looper, waiting for a toast, and asserting that an activity was started. In StockTest they go by nextController and waitForToast, and TradeJobTest has a near-identical launch. The duplicates drift apart and make tests in different packages read differently. There should be one shared set of these helpers that every job test uses under the same names.

StockTest defines nextController, which polls shadowOf(app).getNextStartedActivity() until an intent appears, checks its component class, builds and sets up the activity and idles the looper. It also has a static idle and a waitForToast that waits until ShadowToast's latest text matches. TradeJobTest has a launch that, judging by its comment and opening lines, does the same thing, plus a started helper that asserts an activity was started without launching it. These are two copies of one idea living in sibling subclasses of JobTest.

I'll move launch, started, idle and a toast-wait, named toast, into JobTest and delete the copies from both subclasses, along with their now-unused imports. I keep the name launch instead of nextController because the trade tests already use it and it describes what happens. Adding toast to JobTest for the trade tests and having StockTest inherit it avoids a second cross-package copy. openItem in StockTest now returns launch(expected), and backTo keeps calling idle, which it now inherits.

Every call site changes too: CatalogTest, GoodsTest and StockOperTest swap nextController for launch and waitForToast for toast. The synchronous validation checks that read ShadowToast.getTextOfLatestToast directly stay as they are. The shared launch has to keep the waiting behaviour that nextController had, because the stock pages start their next activity after async server work. The existing stock and trade tests passing unchanged in intent is the check that matters.